Calling send() on an issue request more than once keeps growing the expand list: the extra "has_audio_episodes,magazine_in_favorite" names get appended to the caller's value again on every call. It also overwrites what the caller set. Each send should add the two names once and leave the caller's expand untouched.

Right now send() mutates the expand field in place. If expand is non-null and non-empty it appends ",has_audio_episodes,magazine_in_favorite"; otherwise it assigns "has_audio_episodes,magazine_in_favorite". Then it passes expand to issue(id, token, expand, fields). A second send on the same request, for example a retry or refresh, finds expand already non-empty. It appends the names again, so the query fills up with duplicates. Anyone reading expand afterwards also sees the altered value instead of what they set.

The fix is to build a local sentExpand with the same two branches and pass that to the API call. The field is never written. I could strip existing copies or check whether the names are already present, but not mutating state is simpler and keeps the request reusable. A caller who already lists one of the names can still get a duplicate, just as before. A test should call send twice, check that the expand sent each time is the same, and check that the field still holds the caller's original value, including when it is null or empty.